Shared helpers like ImageLoader, ImageUtils, AccountUtils and RouterHelper are imported from scattered bare top-level packages such as helper, tools, account and router. These classes now live under the app namespace, so this news list screen has to point at the new locations or it will not compile.

Right now this news list file imports ImageLoader from helper, ImageUtils from tools, AccountUtils from account and RouterHelper from router. Other call sites already reach some of the same classes through different stray packages, such as tools.ImageLoader, util.ImageLoader and utils.ImageUtils. So the need is to follow one package layout. ImageLoader and ImageUtils move to app.util2, where the file already gets ToastUtils2, and the other two move to app.account and app.router. I am only changing import lines. The class names stay the same and the call sites are not touched, so behaviour should not change, as long as the moved classes keep the same public API. That last point still needs checking.

I am leaving video.VideoPlayerManager, decoration.ListItemDecoration and wrapper.HeaderWrapperAdapter alone for now. They are not part of this set. Every other file that imports the old package names has to be updated at the same time, or the build breaks. A compile of every module that uses these classes is the real test. A grep for any remaining imports from the old packages (helper, tools, util, utils, account, router) would confirm whether any are left.